The channel-picking helper in the purchase popup tests is more complicated than it needs to be. While it waits for the chosen payment row, it keeps re-scrolling and pushing the main looper clock forward. Picking a row should be a plain scroll, a wait until the row exists, and a click, so the popups' timing in tests is not moved by the helper itself.

Right now `pickChannel` waits for the adapter on `rc_view` to report two items. Then, inside its `waitFor` condition, it calls `scrollToPosition(index)`, idles the main looper for 20 ms and checks `findViewHolderForAdapterPosition(index)`, repeating until a holder appears. The comment explains this as guarding against a row growing when its icon arrives and pushing the chosen row out of the short list. The side effect is that every poll advances fake time, so each test that picks a channel moves the clock by an unpredictable amount, which can probably shift delayed work in the popup. A condition that scrolls and idles is also hard to reason about.

I'll scroll once, then use a pure `waitFor` on the view holder, and leave the click and the final `idle()` as they are. The edge case is the one the comment describes. If icons still load late and resize rows, the chosen row might leave the layout and the wait would never succeed, so I need to check that icon loading no longer does this. No other code needs changing. The existing tests that call `pickChannel` for both indices should still find and click the right row.